A field's configured weight (for example title.mult) gets compounded when a field-restricted query matches several positions in that field. A document with "dog dog dog" in its title scores far higher for "title <contains> dog" than for plain "dog". The weight should scale the score once, so both queries score the same.

In PositionIterator, scoring walks each posting's positions and, for every position that falls in a matching position table, multiplies finalWeight by that table's weight. So three matches in the title under a multiplier of 10 give a factor of 1000 rather than 10. The scale is then matches times finalWeight, and the match count already accounts for repetition. That is probably why the plain word query scores the same document with only a single factor of 10 and the two queries diverge.

I'll keep a boolean array sized to positionTable.length and multiply in weights[j] only the first time table j matches. Position counting and buffer filling stay as they are, and a match across two different tables still takes both weights. Caching the product per table up front would also work, but a per-call flag is simpler. The test indexes a title of "dog dog dog", sets title.mult to 10, and asserts the word query and the field query score equally.